EpisodesListFragment builds its Volley retry policies with a bare 1.0f backoff multiplier in six places. Each one carries a trailing comment saying the value means DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The number and the comment can drift apart, and a reader has to trust the comment to know what the value stands for. The code should say what it means by using Volley's own default backoff multiplier directly. Request behaviour should not change: the same initial timeout and the same retry count. The same cleanup is wanted in the other screens that set retry policies this way.

In this fragment, every request method ends with the same pattern. It adds the request to the queue (or builds it) and sets a DefaultRetryPolicy. The policy has an initial timeout of 0 ms, with an inline comment, and 1 retry, also with an inline comment. The third argument is the literal 1.0f, followed by a comment naming DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. There are six such call sites, covering both postRequest and stringRequest. The comment is the only thing tying the literal to its meaning. That is a magic number documented in a comment instead of in code.

My fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument everywhere and drop the now-redundant trailing comment. The "initial timeout in ms" and "num retries" comments stay, because those arguments are still literals. I could also pull the whole policy into one shared field or helper for the fragment. That would be a larger refactor, though, and the need here is only to stop encoding the library default by hand. I'll keep each call site's structure and change only the multiplier. The same substitution applies to CategoryFragment, ByscoteMainActivity and MenuAccountFragment, which use 1f or 1.0f in identical policies.

The main risk is a change in behaviour if the library constant is not actually 1.0f. The comments here and elsewhere treat them as equal, but I should confirm the value in the Volley version the project depends on. With an initial timeout of 0, the multiplier probably only scales zero, so the retry timeout would stay 0 either way. Even so, I don't want to rely on that. Some nearby comments also describe the multiplier as "1". Those should still be accurate after the change, or be reworded to refer to the default rather than a number.

A test should check the retry policy attached to each request built in this fragment. The current timeout should be 0, and the backoff multiplier should equal DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. If the policy exposes the retry count, the test should check that it is 1 as well. That pins down both the intent and the unchanged behaviour.